The scene dimensions 892×604 and the log tag "ShTGh" are hard-coded as literals across the game: character bounds, layout, the preload logo, level settings, crash-report log filtering and the Grim Reaper's debug logging. Changing the camera size or tag means hunting down every copy. Each should come from one shared definition so the values stay consistent.

In GrimReaperCharacter, the shooting collision check logs with the literal tag "ShTGh". The movement code turns the reaper around once selfX1 + selfXW - selfDWidthRight reaches 892f. It only fires when mWidth + selfX1 < 892f, and the comment explains that otherwise the check repeats every frame. The same 892/604 numbers turn up in the ghost, spider, player, level-manager, scene and preload code, and the ACRA logcat filter repeats the tag. I'm replacing them with the shared Rs.TAG, Rs.CAMERA_WIDTH and Rs.CAMERA_HEIGHT, since Rs already holds random and collidesWith and is the natural home. I'm not adding a per-class constant because that would just spread the duplication around again.

The comparisons must stay exactly the same (>= for the bounce, < for the shoot gate). CAMERA_WIDTH is probably an int, but it gets compared against floats, so it widens without a change in meaning. In BaseGhostCharacter it feeds nextInt, which needs an int. The ACRA annotation needs TAG to be a compile-time constant. A quick test should check that reapers still reverse at the right edge and that logcat filtering still picks up the tag.